At 0.1 Hz the strobe misbehaves in several ways. A strobe left running for a while can miss the stop, so the next strobe hangs behind it. Turning the flash on while a strobe runs can leave the torch off. Choosing SOS during a strobe does not reliably switch to SOS pulses. After SOS, a pause or the power button can bring SOS back instead of the plain strobe. The power button, flash, SOS and pause should each take over cleanly from whatever is running, and clearing the frequency field should leave the current frequency alone.

The background loop in Strobo runs either the SOS pattern or the busy-waiting strobe, and both loops stop only when `strobing` goes false. `strobing`, `flashOn` and `sosMode` are plain fields, written by UI handlers and read by the worker thread. The strobe loop spins with no sleep, so once it has run hot for a while the compiled loop may never reread a non-volatile `strobing`. The stop is then lost, and the next strobe waits behind a loop that never ends. Making the three flags volatile is the direct fix.

The other faults come from `strobing` being the only signal. Switching to SOS does not make a running strobe loop exit, because that loop never checks `sosMode`. So I tie each loop to its mode: SOS runs while `strobing && sosMode`, and the strobe runs while `strobing && !sosMode`. Whoever picks a mode sets `sosMode`, and the wrong loop drops out. The flash button sets `flashOn` before it stops the loop. Both torch-off blocks on the exit path then skip when `flashOn` is set, so the torch the user just turned on stays on. Handlers that stop SOS need to clear `sosMode` too, or a pause followed by the power button would resume SOS. That handler code still needs a check against this rule.

0.1 Hz is the useful test frequency. The first strobe pulse is 10 s away, so any pulse counted in a short window must come from SOS, and a strobe that is correctly running looks silent. The power-button test spins the strobe for 2 s, stops it, and then expects a normal strobe at full speed. That pins the visibility fix. The flash test starts a 0.1 Hz strobe, presses flash, and after 300 ms expects the torch still on. A new SOS test starts a strobe, presses SOS and wants at least three pulses in a second. It then uses the power button to take the strobe back and expects no pulses. The pause test runs SOS, pauses and expects silence. After resuming, the power button must start a silent 0.1 Hz strobe, not SOS.

I also add a check that typing an empty string leaves the frequency at 10.0 Hz instead of changing it. The input handling it relies on still needs a look.